The IME animation controller updates keyboard insets through helpers with unclear names that sit in an unrelated colour package, so nobody can tell what alpha or progress the keyboard gets. The inset updates should plainly keep the keyboard fully opaque while it moves and report the right progress.

Today the per-frame update in ImeAnimationController passes the controller, the interpolated insets m and progress to com.google.android.material.color.h_2.b. At start, startInsets goes to e_2.b, both when hiding from a state other than fully shown and always when showing. These helpers probably just forward to the inset controller's setInsetsAndAlpha, but their names hide that. They also hide the alpha and, for the start write, the progress. Before I drop them, I still need to check that neither does anything more. I want the calls on the controller itself: setInsetsAndAlpha(m, 1f, progress) per frame, and setInsetsAndAlpha(startInsets, 1f, 0f) for the start. Fixed alpha 1f keeps the IME opaque, and progress 0 marks the start of the run. The check that skips the initial write when startInsets equals shownStateInsets stays as it is.

The animation parameter becomes COUIDynamicAnimation<*>, since the type is generic. Other files get similar typing clean-ups. A test should check three things. Frame updates pass alpha 1 and the given progress. Start writes use progress 0. A hide from the fully shown state writes no initial insets.